On the finished-order detail page (the one reached from 我的 → orders), both bottom buttons open the main screen. MainActivity is one per task, so it is brought back as it was, still on the 我的 tab the user left from. The left button is meant to take the user home, so it should land on the first (home) tab. The right button's behaviour, landing on MainActivity, must stay as it is. A test should show that, with MainActivity already running on the 我的 tab, the left button's intent switches it to the home tab.

Right now UserOrderDoneDetailActivity.onClick never checks which view was tapped. For both tvLeft and tvRight it calls MyApplication.openActivity(this, MainActivity::class.java) with no extras. MainActivity is one per task, so it is not created again. It gets the intent as a new intent and keeps whichever fragment was showing. Because the user came here through the 我的 tab, that tab is probably still on top. The intent tells MainActivity nothing about which tab to show, and that is the cause.

The fix is to put a bundle with "cmd" set to "shouye" on the intent. MainActivity's new-intent handling probably already reacts to that command by switching to the home tab, but I still need to confirm it handles "shouye" in onNewIntent, and not only at creation. Since onClick still ignores the view id, both buttons get this bundle. That fits the "再来一单" intent for tvRight too, which the test expects only to open MainActivity. A separate handler per button would be more change than needed.

In the test I move the tvRight check first, asserting only that the next started activity is MainActivity. Then I click tvLeft and capture its intent. To model the already-running single instance, I build MainActivity with Robolectric, tap tv_mine so the 我的 tab is on top, pass the captured intent to the controller's newIntent, and idle the main looper so any posted fragment transaction runs. I then assert that the fragment tagged "tab0" is not hidden and "tab3" is hidden. That pins the behaviour to which tab actually shows, rather than to the extras on the intent.